When DateTimePickerFragment's dialog starts, it overwrites its window's flags instead of adding to them. Every flag the dialog window already carries is lost, so earlier window behaviour silently disappears. The dialog should still extend past the screen and pass outside touches through, while keeping its existing flags.

In onStart, DateTimePickerFragment builds FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL and assigns it straight to getAttributes().flags. The existing comment even admits the assignment replaces whatever flags the window already had. Any flags set by the dialog's theme or by earlier code are therefore wiped. Writing to the attributes object directly also probably never calls the window's attribute-change path, so the update may not reach an already attached window. Calling Window.addFlags with the same two flags ORs them into the current set and goes through the window's own update path. That makes it the better choice over a hand-written getAttributes().flags |= flag.

The same assignment pattern is in FunctionDialog (with the literal 544), SignatureFragment, SignatureFragment2, ItemEntryFragment, CommentInputDialog and GadgetListFragment. They need the same switch to addFlags, and their comments about replacement need correcting. A test should start the dialog and check two things: both flags are set on the window, and a flag that was present beforehand is still present afterwards.